PhotoPagerActivity no longer builds, because RegionImageView and CustomSavePopup have moved out of the com.talrilio.ty.widget packages. They now live under com.talrilio.widget and com.talrilio.common.popup. The photo pager needs to compile against the new locations and still show the save popup at the bottom of the screen.

This activity imports RegionImageView and CustomSavePopup from com.talrilio.ty.widget and com.talrilio.ty.widget.popup. Those classes are moving to com.talrilio.widget and com.talrilio.common.popup as part of a wider package reshuffle, so the old imports break. I'll point the imports at the new packages and not add forwarding shims, because keeping duplicate classes would only hide the move.

When I'm in this file I also want to cast the findViewById(R.id.main_layout) result to View before passing it to savePopup.showAtLocation. The same explicit cast goes on the anchor lookup in WheelPopWindow's toggle. It is probably there to resolve the argument type clearly for the compiler. It changes nothing at runtime: the popup still anchors at the bottom, horizontally centred, with a zero offset. The cancel_btn and save_btn clicks still come back to onClick. Other callers of these moved classes probably need the same import update. A build plus a manual open of the save popup is the check that matters.